The text-concatenation screen's setup code still casts every findViewById result explicitly to Button, TextView, EditText or ViewGroup, even though the lookup call already returns the type of the field it is assigned to. The casts are noise and bring redundant-cast warnings. The screen should look up its views without these casts, matching the cleanup done in the sibling text tools, with no change in behaviour.

In onCreate the activity assigns ten fields: openButton, okButton, originCharsetButton, outCharsetButton, pathText, delimiterEdit, adContainer, areaAdContainer, inCharsetText and outCharsetText. Each takes an explicit cast on findViewById. Since the platform's generic findViewById infers its return type from the assignment target, every cast is redundant. The only change I make is to drop them. The IDs and the field order stay as they are, so the same views get bound, and the listener wiring that follows them does not change either.

The split, replace and insert activities already got the same treatment. In those files, dropping the casts also left some imports and unused RadioButton locals with nothing to do, so they were removed. Here I probably have to check whether any widget imports still matter once the casts are gone. The fields are still declared with those types, so the imports most likely stay. The only edge case is a wrong field type: an ID that points to a different widget class would still fail with a ClassCastException at runtime, just as it does now. There is nothing new for a test to cover. The screen should build, inflate, and respond to the open and ok buttons exactly as before.